The oval round image view gets its application context for the default border colour from a standalone context holder, which differs from the one the rest of basiclib uses. It should read the context from the library's own shared utility, so the view has one source of app context.

Right now OvalRoundImageView sets borderColor in a field initializer by calling ResourcesCompat.getColor on AppContextHolder.getContext().getResources(), using R.color.transparent. So the default border colour depends on a separate context holder, not on com.misaza.basiclib.utils.Utils. If that holder is never filled, or the project moves away from it, the view can fail while it is being constructed, before the constructor body runs. I want the view to use Utils.getContext(). I leave borderWidth as it is through UiUtils.dp2px(1), and the colour resource stays the same. Switching to the constructor's context would also be valid, but field initializers run before the constructor body, so that would mean moving the initialization. Keeping the swap small seems better.

Next I need to confirm that Utils.getContext() is set up early, probably by BaseApplication. I also need to check for other classes that still use AppContextHolder. A Robolectric test that uses BaseApplication and builds the view should confirm the border colour resolves without an exception.